The subform entry click listener and its toggle runnable each keep duplicate fields with unclear names (this$0, val$subFormEntrieLayout, this$1) that hold the same objects as their plainly named fields. Keep one clearly named reference per object so the scroll and toggle code is easier to read and maintain, without changing behaviour.

The SubformEntryClickListener constructor assigns paramLinearLayout2 to both subFormEntrieLayout and val$subFormEntrieLayout. It also stores paramFormFragment in this$0, and the listener probably keeps the same fragment under a field named fragment. SubformEntryToggleRunnable does the same thing: it assigns the listener to both listener and this$1. All of these fields are final and are set once from the same arguments, so each pair always points at one object. Dropping the odd-named copies therefore cannot change behaviour. Deleting them is better than renaming them, because the clear names already exist. Keeping both would leave two ways to read one value.

The catch is the callers. SubformEntryScrollRunnable reaches everything through chains like enclosing.this$1.this$0.actionBarHeight and enclosing.this$1.val$subFormEntrieLayout, so those need to become enclosing.listener.fragment and enclosing.listener.subFormEntrieLayout. I still need to search the project for any other reads of these names. A test should check that the scroll logic is unchanged. An entry whose top lies below 70% of the display height should still be measured and scrolled, and the fragment's bar heights and display should still be the ones it uses.